In a conversation view, tapping the Details/thread line on a tweet opens the wrong thread. For the first (oldest) tweet it should open just that tweet's own page. Instead it pulls in the wrong set of statuses, so the page shows later replies that aren't part of it.

When thread_layout is clicked, the handler builds threadList by walking adapter.mentionNames and keeping indices 0..position. That assumes the ids and the rows share the same order, but they don't. The ids run newest first while the rows run oldest first. Tapping the first row (position 0) therefore picks the newest id, not the oldest. The comment repeats the same wrong assumption. The fix is to mirror the index: keep i >= size - 1 - position, so position 2 with 5 ids keeps the last 3. A list shorter than position+1 gives a negative bound, which still yields all of it.

I'm keeping the loop rather than reversing the list or using subList. That keeps the edge case free of bounds arithmetic, and the ids still come out in the same newest-first order. I'll update the comment to match. A test should tap the first tweet's thread_layout and check that its page shows that tweet without the later reply "Count me in".